UI tests that wait for data arriving from another account are flaky. Examples are a driver's offer, a chat message, or a ride status change. These screens only pick up the update when their poll fires, and under the test runner the main looper's clock does not advance the way it does on a phone. The waits should let each screen's poll run on schedule, so these tests pass reliably rather than depending on timing luck.

Right now `waitFor` only spins `compose.waitUntil` until a node with the text appears. The screens that show remote changes (driver home, ride tracking, chat) refresh on a poll. Under Robolectric, the main looper's clock probably does not move on by itself, so the delayed poll may never fire. Then the wait depends on some realtime poke happening to trigger a refresh. I'll add an optional `pollMs` parameter. When it is positive, each check first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(pollMs))`, so the screen's poll runs as it would on a device. The default stays 0, which leaves every existing caller's behaviour unchanged.

Idling the whole looper, instead of exposing a test hook in each screen, keeps production code untouched and works for any poll. Callers pass the screen's own interval: 4000 on the driver home, 3000 on the city ride screens, 2500 in driver chat. A test should show that these waits succeed within the timeout.